The authorize screen's setup coroutine starts its four collectors through a helper with an unclear name, `q8_2.u`. It takes a `null`, a `0` and a trailing `3` that nobody can read at a glance. The sign-up, issuer menu, NA login and revolving screens use the same opaque call. I want these launch sites to say plainly which coroutine context and start mode each collector gets, using the standard coroutine library directly. Behaviour must not change. Every collector should still start as a child of the received scope, in the same order, without the body waiting for any of them.

Right now `invokeSuspend` in `AppAuthorizeObserveCoroutine` takes the received `coroutineScope` and calls `q8_2.u` four times. The calls start, in order, the progress collector, the collector that owns the scroll view, text and button, the event collector that shares the scroll view and feeds the card adapter, and an `AppAuthorizeObserver` invocation. Each call passes the scope, a `null`, a `0`, the suspend lambda and a trailing `3`. The function then returns `kotlin.Unit.INSTANCE` without waiting on any of the jobs.

The problem is readability and dependence on an unclear helper, not a runtime fault. The trailing `3` probably marks the first two real arguments as "use default". So the `null` probably stands for the default coroutine context and the `0` for the default start mode. A reader has to work that out for every call, and the same pattern repeats in `MailAddressLaunchLambda`, `IssuerMenuBindCoroutine`, `NALoginBindCoroutine` and `RevolvingScreenUpdater`. I will replace each call with `kotlinx.coroutines.BuildersKt.launch` and spell out what the defaults mean: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I considered keeping the helper and only commenting the magic numbers, but a comment can drift from the code while named constants cannot. Calling the library directly also removes the import of `ld.q8_2` from this file.

The main risk is that my reading of the defaults is wrong. If the helper does something beyond forwarding to `launch`, or if the defaults are not an empty context and the default start, the replacement would change behaviour. For example, another dispatcher, a lazy start or an extra exception handler would all make a difference. Before switching, I still need to look at what `q8_2.u` actually does with its arguments. The returned `Job` is ignored before and after, so nothing downstream depends on it. The launch order has to stay the same, because the second and third collectors both touch the scroll view. The comments about the separate progress collector and the body not waiting stay as they are.

The same rewrite has to go into every other caller so the codebase doesn't mix both forms. Some of those files use the fully qualified name, while this one imports `kotlinx.coroutines.BuildersKt`. Either form works, but each file should end up with no leftover `ld.q8_2` import. Other callers of `q8_2.u` probably exist beyond the files I am touching now and need a search. Once nothing refers to the helper, it may be removable, but I leave that for later.

A test should pin down that opening the authorize screen starts all four collectors as children of the given scope, and that `invokeSuspend` returns `Unit` immediately rather than suspending on them. It should also check that cancelling the scope cancels every collector. A test with a controllable dispatcher can also check that the progress collector starts first and that all four run eagerly rather than lazily, which confirms the start mode was carried over correctly.